Hosts that embed the web page fragment cannot tell when the page is hidden or shown again, cannot get at its web view, and cannot dismiss its loading animation themselves. They also have no shared value for the request code of the page's file chooser. Hosts need these to pause or resume the page and to route file-chooser results correctly.

Right now WebFragment keeps webView private and hideLoading private. It extends BaseFragment and overrides nothing when the fragment is hidden or shown. Its hooks for hosts are onReadyCallback, onDestroyCallback and webViewConfigurator. Tab or pager hosts that use show and hide get no signal from the page. They also can't reach the CustomWebView to pause it, and can't stop the lottie spinner if they finish loading through some other path.

I'll follow the existing callback style and add a nullable onHiddenChangeHandler taking a Boolean. onHiddenChanged calls super and then invokes it, so that true means hidden and false means shown again. Widening webView and hideLoading to internal gives access within the module without making them public API. hideLoading keeps its loadingEnabled and isFinishing guards, so calling it early or twice stays harmless. I'm putting the file chooser's request code in the companion as REQUEST_CODE, 1000, so hosts can match onActivityResult against it. The place where the chooser currently starts still needs a look, to make sure it uses this value rather than a separate literal. A test should check that hiding and showing the fragment fires the handler with true and then false, and that a null handler causes no crash.